The UnionPay activity that loads the business agreement text from assets uses local names that don't fit what they hold. The variable called htmlStr contains plain text, and the exception is named e1. These should get clearer names so the code is easier to read, and the behaviour must not change.

In initAssets, the local that receives the contents of UnionpayBusinessAgreement.txt is named htmlStr. The file is a .txt asset and gets read as plain text, so the name is misleading. I'll rename it to text, and the doc comment that names the variable has to change with it. In getString, the UnsupportedEncodingException is caught as e1, even though no other e is in scope there. Plain e matches the IOException catch just above. The same kind of renaming is going on across the UnionPay screens, so this activity should follow it.

This is naming only. initAssets still returns null when opening the asset throws, because the local keeps its initial null. The UTF-8 reader setup and the StringBuffer reading stay as they are. Nothing outside these methods refers to the locals, so no callers need updating. There's no new behaviour for a test to check, but loading the agreement screen should still show the same text.